The profile rows and the KYC banner should both be announced to screen readers as buttons, in the same way. Today two places set this role with separate copies of the logic, one through the platform accessibility delegate and one through the AndroidX compat delegate. The behaviour should come from one source so the announced role stays consistent and coexists with other compat accessibility setup.

Right now `BalanceTextBinder.applyKycStyle` installs an anonymous `View.AccessibilityDelegate` that sets the node's class name to `Button`. `ViewRoles.applyRole` does the same with an anonymous `AccessibilityDelegateCompat` through `ViewCompat`. The two copies can drift apart. The platform delegate also probably fights with anything that later goes through `ViewCompat` on the same view, because the two paths replace each other's delegate. So I'll pull the role into one shared `ButtonRoleDelegate` and install it through `ViewCompat.setAccessibilityDelegate` in both places. That means swapping the `AccessibilityNodeInfo` import for `ViewCompat`. I still need to check that `BalanceTextBinder` resolves `ButtonRoleDelegate`, since `ViewRoles` imports it from `app.view.support`. I'm not keeping the platform-delegate version as the shared one, because compat is already what `ViewRoles` uses and it goes through `ViewCompat`'s own handling.

`KycButtonStyle.BUTTON` names a role but doesn't carry the class name that services actually read. I'll give the enum a `className` field set from `Button.class.getName()`. A test should check that views set up through `applyKycStyle` and through `applyRole` both report `android.widget.Button` as their node class name. It should also check that `KycButtonStyle.BUTTON.className` matches that value.